Several hand-kept data binding classes, including the one for the hot lost-and-found item, do not line up with the Android data binding library. They extend a base class and call or override methods under short names like `w`, `a`, `b`, `c`, `f` and `e_2`. It is unclear what these refer to, and they do not match the library's public API. As a result the framework cannot drive these bindings: rebinds, pending-binding checks and text setting do not go through the real library. The bindings should extend the real binding base class and work with it so the item views populate correctly.

Today the hot-item binding extends `android.databinding.w`. It takes an `e_2` as its binding component and holds an `af` for included layouts. It maps views through a static `a(...)`, tags the root with `a(root)`, and does its binding work in an override called `b()`. It reports pending work through `c()`, requests rebinds through `f()`, and sets the content text through `android.databinding.a.d_2.a`. None of these names is the library's API. The library calls abstract methods by their declared names, such as `executeBindings`, `hasPendingBindings` and `invalidateAll`. A method called `b()` or `c()` would never be dispatched to, even if the class compiled.

The fix is to extend `ViewDataBinding` directly and use the real API. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, and `TextViewBindingAdapter.setText` for the content view. I could keep thin wrappers under the old names, but the overrides themselves have to carry the library's names for dispatch to happen. So renaming the overrides is the only approach that works.

`initDirtyFlags` becomes `invalidateAll`, because the base class declares that method abstract and it is the normal way to force a full rebind. Anything in the project still calling `initDirtyFlags` needs a look. The base class also requires `setVariable` and `onFieldChange`. The constructor passes 0 local field observers to super, so nothing is observed and `onFieldChange` can return false. I also return false from `setVariable`, since the item is set through the typed setter. Routing variable id 28 through `setVariable` may be worth revisiting later. The dirty-flag logic stays the same: the setter ORs in 1, `invalidateAll` sets 2, and `executeBindings` acts when `dirtyFlags & 3L` is non-zero, then loads the image and sets the text.

The same mechanical move is needed in the other binding classes, including the lost-and-found list item, the home notice item and the home page activity binding. The list item's own static `a(...)` helper calls probably need the same treatment. A test should cover four things. `bind` rejects a view whose tag isn't `layout/laf_hot_item_0`. A fresh binding reports `hasPendingBindings` as true. Setting the item and executing pending bindings puts its content into `contentView`. After execution, `hasPendingBindings` returns false.